The device list rows still take three view ids (asset number, brand, model) from the old com.pelralia.aucma resource class, while every other field uses the app's own resources. All row ids should come from one resource set, so the adapter builds and fills rows reliably.

In DeviceListAdapter's bind, assetKvv, brandTv and modelTv come from com.pelralia.aucma.R, with a comment saying so. agentNameTv, storeNameTv and storeAddrTv use the unqualified R. Other code in the project is moving onto the com.pelralia.aucmanew packages, so the old aucma R is probably going away or already stale. If it goes away, this file stops compiling. If it stays, its ids may not match the views in the layout the holder inflates, and find could return the wrong view or null. Keeping the qualifier or adding an import alias would only keep that split alive. Using the same R as the other fields, and dropping the comment, makes the whole row consistent.

Before switching, I still need to check that these three ids exist in the current R and in the item layout this adapter inflates. A test should bind a DeviceItemViewBean and check that asset number, brand and model show in the row. It should then rebind a recycled holder and check that none of the old text remains.